Tapping a category tab on the radio page should still open the category gather page in the main activity, carrying the source path and the tab's items. The navigation manager is being reworked, and this page has to follow it so that tap keeps working.

Today RadioFragment builds the navigation with NaviMgr.with, putExtra and setFragment, then calls navigate on MainActivity.getInstance(). The reworked NaviMgr is built with newBuilder, and its navigate starts the target with only a navigation id in the Intent. The item and parameters stay in memory until the resumed activity, registered as an INavigable, calls dispatchIntent. I am keeping the same keys, "key_source" and "key_bean", and the same NAVI_MAIN_CATEGORY_GATHER_FRAGMENT item. I still need to check that MainActivity's navigateTo reads those keys from NaviPathParam.

MainActivity.getInstance() may be null. The new navigate then falls back to the application context and adds FLAG_ACTIVITY_NEW_TASK. An existing MainActivity on top gets the path through onNewIntent because of SINGLE_TOP, so MainActivity must register in onResume and dispatch from there. The click log call is unchanged. A test should confirm that a tab tap delivers the item with both parameters exactly once.